The filler and demo classes all lean on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.p` and `e.z`. At a call site nobody can tell that one draws a random int, one builds a list and one appends items. Even the inline comments have to say "comes from e.d". I want the helper and its three methods to have descriptive names, and every caller and comment updated to match, with no change in behaviour. Then these classes can be read and maintained without opening the helper each time.

Every method in this class calls the same helper with very short names. `e.d(n)` returns an int that is used as an operand in `a * b - a / b`, and often as the divisor. `e.p(...)` takes five strings and gives back an `ArrayList`. `e.z(list, ...)` adds four more strings to an existing list before `FillerHelper.shuffle` runs. NoiseGenerator, DecoyPrinter and ScratchPad use the helper in the same ways. The comments show the cost. They talk about operands that "come from e.d", and DecoyPrinter has a comment explaining what order `e.z` receives its list in, because the name tells the reader nothing.

The problem is naming only. The logic is fine, but callers cannot be read on their own. The fix is to give the class and its three methods names that say what they do: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I keep the class in `androidx.fragment.app` so that each caller only needs its import line and call sites edited. Moving the class to another package would touch more lines and gain nothing for this goal.

There are other ways to do this. I could add wrapper methods with good names that forward to the old ones, or leave the names alone and add a comment at each call site. Wrappers would leave two names for the same thing, and new code would keep picking the cryptic one. More comments would repeat what a good name already says, and they drift as the code changes. A direct rename, with every caller updated at once, leaves one name per operation. Other odd names, such as `android.support.v4.media.a_2.A`, appear in the same methods. I leave them for a separate pass so this change stays about one helper.

The edge case that matters is behaviour. The rename must not change what the three methods return or do to their arguments. The comments around `randomInt` say a zero result makes `a / b` throw `ArithmeticException`, and that the product can wrap. Those statements stay true after the rename, so I keep them. The only edit they need is the wording where they name `e.d` or `e.z` directly, as in `calculateTimeAndPrintDate` here, `demoLoopResult` in NoiseGenerator and `shuffleAndGetDate` in DecoyPrinter. The call to `newArrayList` must still return a mutable list, since `addAll` and `shuffle` modify it in place. Arguments must still go in, in the same order.

Beyond this file, every class that imports `androidx.fragment.app.e` has to change. That includes NoiseGenerator, DecoyPrinter, ScratchPad and probably several more. Afterwards I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, both in code and in comments. Any class left out simply will not compile, so the build catches missed code. Stale comments can only be found by searching.

The tests should pin down that the renamed methods behave exactly as before. `randomInt(n)` should keep the range it had for a given bound. `newArrayList` should return the given items in the given order. `addAll` should append its items in order to the list it is given. A build of all callers, plus a project-wide search that finds no remaining reference to the old class, confirms the rename is complete.